The router package has accumulated a separate top-level class for almost every screen we launch. Each one builds its own extras Bundle and repeats the same keys ("pici", "ORIGIN_TYPE", "form", "MAJOR_LIST"). That makes the requests hard to find, and it lets their keys drift apart. I want the university, major-list and form-edit style requests gathered together under one shared request type, with common extras written in one place. Callers such as the ZJ form edit screen and the grade/rank fragments should then build them from that single place. Launched screens must keep receiving exactly the same extras.

Today FormEditZJActivity imports FormEditRequest and OriginMajorRequest as standalone router classes. When it adds FormEditByMajorFragment, it takes the ReportBean from the "form" intent extra and passes it with true to FormEditRequest. When the search button opens SearchForUnivMajorActivity, it passes an OriginMajorRequest built from null, ORIGIN_SEARCH_ZJ, the report and presenter.majorList. Each of those classes fills its own Bundle. Sibling requests repeat the list keys by hand, and that duplication is the real problem.

My plan is a ComponentRequest base class that holds the component name, the action name and a live extras Bundle. Its putListExtras helper writes the shared batch/origin/form/major-list keys. The univ, list and form requests become static nested classes inside it. I prefer nesting to simply moving the top-level classes so that callers find every related request in one place and the shared helper can stay package-private. Requests that only carry extras for a fragment or a directly started activity pass null for both names. The match requests, MatchRankRequest and MatchGradeRequest, stay top-level but extend the same base. PiciListRequest also stays top-level, so this file keeps importing it as before.

In this activity only the imports and the two constructor call sites change. The arguments stay the same, including the null pici for the search and the true flag for the form edit. Other callers, such as RankZJFragment and GradeZJFragment with UnivListRequest, need the same qualification. Anything else that still imports the removed classes probably needs a look. A test should check that each nested request produces exactly the keys and values the old class produced, above all the "form" and "MAJOR_LIST" extras that SearchForUnivMajorActivity reads.